When a user changes their start weight on the home screen after setting a target, the target line (for example "目标120.0斤，已达成50%") keeps showing the old percentage. It only updates after some later refresh. The progress should reflect the new start weight as soon as it is entered, so the user is not shown a stale, misleading figure.

In the local-save branch of WeightHomeTopHolder, the new start weight goes to UserPrefs through saveInitialWeight and saveInitialWeightDate. Then refreshTargetProgress runs and an EmptyEventK is posted. Only after that is UserSession's initial weight set. refreshTargetProgress probably reads the start weight from UserSession, so it still computes with the old value. Any EmptyEventK subscriber would also see the stale session. The fix is to move the setInitialWeight call ahead of both refreshTargetProgress and the event post. I prefer this to making refreshTargetProgress read UserPrefs, because the session seems to be the value other code relies on, and the order change keeps the two sources in step at the moment anyone reacts. The server branch through updateInitialWeight still needs a look, to confirm it sets the session before its own refresh.

The existing HomeFragmentTest already covers a 70 kg start, a 60 kg target and a 65 kg current weight at 50%. I'll extend it. First I destroy the SetTargetActivity controller, which means keeping its ActivityController rather than calling get() straight away, so the closed target screen can't interfere. Then I type a start weight of "160" (80 kg) and assert the text reads 75%, since (80 − 65) / (80 − 60) = 75%, with no further refresh step.